The list screen builds its SQL WHERE filter inline from the category name. The new detail screen, which pages through a category's riddles, has to load exactly the same list in the same order, so that its page index matches the list screen's indices. Keeping two copies of that category-to-filter mapping invites drift: a category added or renamed in one place and not the other would put the indices out of step. The filter for each category should be defined once and used by both screens.

Right now kayitlariYukle in KayitlarAktivity builds a Kategori from the intent extras. It then switches on kategori.getAdi() to build a raw WHERE string with a leading space, such as " WHERE Kategori='Klasik Bilmeceler'", " WHERE Favori='1'" or " WHERE Okundu='0'". Any unrecognised name falls through to an empty string, which selects everything. That string goes into db.getData(new String[]{where}) to fill Bilmeceler, and searches, position lookups and result indices all index into that list. GosterActivity loads the same category so that its page index equals the index in Bilmeceler, and DB orders by Id so that two loads agree. That guarantee only holds if both screens use an identical filter.

The mapping describes a category, so it belongs on Kategori itself as getWhere(), which already holds Adi. A static helper or a copy pasted into GosterActivity is the shape the current code suggests, but it would leave room for the two screens to diverge. Here I move the switch into Kategori unchanged and call kategori.getWhere() where the local where variable was used. The strings and the empty default must stay byte-for-byte the same, because the Turkish category values have to match the stored data. "Rastgele" and other unlisted names must still yield "".

Things to check: GosterActivity builds Kategori with a three-argument constructor, so that constructor has to exist and set Adi. Adi must not be null, or the switch throws. In KayitlarAktivity the name comes from extras with a default, but GosterActivity reads getStringExtra directly, so the caller has to pass KategoriAdi. A test should pin getWhere() for every case, including "Favori", "Okunmamis" and the default, and confirm that both activities load identical ordered lists for a category.